When the search view's exit animation ends, the view has faded to alpha 0 but stays VISIBLE. It keeps taking up layout space and may still take touches. The search view should be truly hidden once the exit fade-out finishes.

Right now startSearchViewExitAnimator resets alpha to 1 and forces the search view to VISIBLE so the fade is seen. It then animates alpha to 0 with a path interpolator. The listener's onAnimationEnd only calls super, and the comment admits nothing here sets the view to GONE afterwards. So after exit, the view is invisible but still visible in the View sense. It likely still gets layout and touches, and probably overlaps whatever the exit reveals. The clean fix is to set the view to GONE inside the existing onAnimationEnd, once the fade has run. I'll also update the comment so it stops saying nothing hides it.

Hiding it up front would defeat the forced VISIBLE, so the end callback is the right place. One edge case needs a look: if an enter animation starts before this exit ends, GONE could land late. I should check whether the listener also overrides onAnimationCancel and whether cancelling the animate() call routes through onAnimationEnd. A test should pin down that the view is GONE after the exit animation completes, and that it stays VISIBLE while the fade is running.